The upgrade window never shows the mass storage radio buttons. The method that should show or hide them ignores its argument and always hides and clears them, so users can never choose a mass storage option even on probes that support it. It should show the buttons when asked, and hide and deselect them only when told to hide them. Separately, the version string code still uses the interface library's old version type and field names and no longer matches the library's current version type. It should use the new type so the version strings keep their current format.

Right now `setMassStorageVisible` takes a `visible` flag and ignores it. Whenever `noMassStorageRadio` is non-null, it hides both `noMassStorageRadio` and `withMassStorageRadio` and deselects them. Its javadoc even says the parameter is not used. So the mass storage choice can never reach the user, and `UpgradeButtonListener` never sees either protection mode selected. The fix is to pass `visible` through to both `setVisible` calls. I deselect only when hiding, so a hidden button can't leave a mode applied that the user can't see. When showing, I leave the selection alone so I don't wipe a choice the user already made. I keep the existing null check on one radio because the comment says `initialize` creates both together. The javadoc needs to describe the real behaviour.

The second part is `formatVersion`. It takes `com.st.stlinkinterface.VersionInfo` and reads `mainVersion`, `massStorageVersion` and `swimVersion`. The interface package now offers `FirmwareVersion`, which probably replaces it, with `stlinkVersion`, `mscVersion` and `swvVersion` alongside `jtagVersion` and `bridgeVersion`. I swap the import and the parameter type, and map each old field onto its counterpart. I keep every branch's letters and order the same: the fwType 7, 8 and 9 special cases, "V0J0S0" for types 0 and 1, "Unknown" for null, and the A/M/S letter choice for types 6, 5 and others. I could keep a small adapter around the old type instead. But if the old type is gone from the library, that would just be dead weight, so I change the signature directly. Every caller of `formatVersion` has to pass the new type. I still need to check those call sites, probably in `StlinkUpgrader` or `FirmwareUpgrader`. The doc comment above `formatVersion` still mentions swimVersion and may also need a wording update.

One thing I'm not touching but want to note: the fwType 8 branch puts `jtagVersion` after "M". That branch keeps the same field and only gets the renamed neighbours. Also, I'm assuming `swvVersion` holds the same value `swimVersion` used to, and I should confirm that in the library.

For tests, I want `setMassStorageVisible(true)` to make both radios visible and keep their current selection. `setMassStorageVisible(false)` should hide both and deselect both. For `formatVersion`, the documented example should still hold: type 2 with main 2, jtag 37 and swim 0 gives "V2J37S0". I also want cases for types 5, 6, 7, 8 and 9, for types 0 and 1, and for a null version, all built with the new type.